When a member owns a training camp but has not picked a start period yet (the class list shows "未选择开课时间"), there is no way to finish that step. The choose-period screen lists the camp's periods, but tapping one is not remembered, and its save button and back arrow do nothing. The member should be able to pick a period, save it as their start of the camp, and return to the class list, which should then show the updated state. Saving with no period picked should show a prompt instead of doing nothing.

Today the screen loads the camp and its periods through `ChoosePeriodContinuation`, which is passed an extra trailing `null`, and fills the price views. The period grid uses `CoursePeriodAdapter`, and its click listener is built with `this`. Inside the loaded callback, `this` is the callback object, not the fragment, so a tap has no fragment to report to. The fragment also has no field that holds the chosen period. The `PeriodAdapter` handler class is empty, so the data binding for the layout has no handler for the back arrow or the save button.

My plan is to show the periods with `BuyCourseFragment.StartTimeAdapter`. That way this screen uses the same period item the buy page uses. Its `TagItemListener` is implemented by `PeriodClickListener`, which now gets `SelectOpenTimeFragment.this` and writes the tapped id into a new public `periodId` field on the fragment. I keep the selection on the fragment rather than inside the adapter, because the save action lives on the fragment's handler and needs to read it directly. The continuation call also drops its third argument.

The handler gets two methods, `back()` and `savePeriod()`, which the binding calls for the arrow and the button. The save request itself goes into `BuyCourseViewModel` as `savePeriod`, next to the other calls there. It follows the same pattern: show loading, launch, dismiss, then either run the callback on success or toast the message. On success the fragment calls `onBackPressed`. The class list opens this screen with `startForResult` and reloads in `onFragmentResult`, so returning probably triggers the reload. I need to confirm that a plain back press delivers that result. The `@Override` on `_$_clearFindViewByIdCache` comes off. I still need to check that nothing relies on it overriding a method in `BaseFragment`.

There are several edge cases. If nothing is picked, `periodId` is null, and saving shows "请选择开营时间" without sending a request. The member id is read with `CoroutineUtils.getString("user_member_id", "")`. If nothing is stored under that key, an empty id goes to the server and the server's error text becomes a toast, so I should check that the key is always set for a logged-in member. A failed save leaves the member on the screen so they can try again. The result handler already ignores results that arrive after the view is gone.

A test should check the following:
- tapping a period sets `periodId` to that period's id;
- saving with no pick shows the prompt and starts no request;
- saving with a pick sends the course id, the period id and the member id;
- a successful save goes back, and a failed save shows the message and stays on the screen;
- the back arrow always goes back;
- on the class list, a train whose `isChoosePeriod()` is false opens this screen rather than the camp detail.